Pending rows in the speed-lottery plan detail screens break once the waiting count reaches two digits. A status such as "等开[12]" is read wrongly, so the row shows the wrong plan position and issue, or fails to parse. Drawn rows also go wrong when the drawn number holds several space-separated codes, such as "03 08", or is empty: only a single number is expected. Pending rows should show the right position and issue for any count, and every code that matches any drawn number should be highlighted. The adapter tests should cover these cases.

In JsscPK10DetailyAdapter, a row that is not open takes the last two characters of isOpen, strips "]", and parses the result as the offset into the range. "等开[7]" gives "7]", which becomes 7. "等开[12]" gives "2]", which becomes 2, so a plan twelve issues in reports itself as two in. The fix is to read everything after the last "[" and then drop the "]". Widening the fixed window to three characters would only move the limit, because "[7]" would then keep the bracket and fail to parse. lastIndexOf("[") works for any width. The JssscDetailyAdapter pending row probably reads the offset the same way and needs the same look. Its test goes from "[3]" to "[12]" so it will catch this.

The second problem is the red marking of drawn codes. Right now each code is compared with Integer.parseInt(num), so num must be a single integer. "03 08" throws, and an empty num, which a pending row can carry, also throws if it gets there. I want to split num on spaces, skip empty parts, and mark a code red when it equals any part. Because empty parts are skipped, an empty num marks nothing and does not fail. Codes that do not match keep color_434343, which is already set before the check.

The tests should cover the cases that broke. For PK10, a pending row "等开[12]" with num '' on range 980-005 should show 12 and issue 006. The count runs 980 to 985, then 001 to 006, with the start counted as the first issue. The drawn row with num "03 08" should still mark 3 as the hit in the first line and show "3 8" in plan_detaily_lin2. The rest of that test stays as it is: the 挂 row on 010-024 and the click reporting position 1. For Jsssc, "等开[12]" on 040-054 should show 12 and issue 051, matching the old "[3]" giving 042.

The list adapters next to these have a similar weakness. They decide that a range wrapped by looking for "00" in its end, which takes an end like 100 as a wrap. Comparing the parsed end with the parsed start is the honest test, and the list tests will pin a range ending at 100 as not wrapping. I keep those in step with the detail fix, but in this test file the focus is the multi-digit offset and the multi-number num.